The onCreateView in CyberListFragment binds its layout in a roundabout, hard-to-read way. The local is named after the inflate call, and the cast result is held in a throwaway variable before reaching the field. The binding setup should read plainly and match the tidier pattern being used across other screens, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_cyber_list through ViewDataBinding.inflateInternal into a local called inflate. It runs the null check on it, casts it to ListBinding in a second local, listBinding, and only then assigns the field binding. The local named like a verb reads poorly, and the extra cast variable adds nothing. The same shape turns up in ChatHeadsListFragment and in the activities that use DataBindingUtil.setContentView, so I'm cleaning these up together.

Here I'll rename the local to inflated and cast straight into binding. I'll keep the Intrinsics.checkNotNullExpressionValue call and its message text exactly as they are. Behaviour must stay the same: the same layout, parent and attach flag, the same null check before the cast, and the prefs, FAB listener and FirebaseAuth setup still run after. A test only needs to confirm the fragment still inflates and that getBinding().reqFab gets its click listener.